When someone resets a password by email, the find-password screen reuses the mobile-number field for the email address. That field needs to act as an email entry, so people get an email-friendly keyboard and not one meant for phone numbers. A test should make sure this holds.

In the email branch of the forgot-password flow, the test picks "示范大学", opens FindPasswordActivity through the email option, and checks that the image-code row is hidden. It then types an address into find_password_mobile_et. The view's id suggests it was built for phone numbers, so when it holds an email its input type probably also needs to change. Today the test never checks the input type, so a regression to a numeric or phone keyboard would go unnoticed.

I'm adding an assertion right after the visibility check. It reads the field as a TextView and expects getInputType() to equal exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. An exact match pins down both the class and the variation. I still need to confirm that the activity actually sets this input type when the email route is chosen, and doesn't leave it in whatever state the layout XML gives it. That means importing android.text.InputType. The phone route should probably get a matching check later.